Long-pressing a group in the EPG guide does nothing: no group menu opens, so guide users cannot rename, hide, delete, reorder or lock a group from there. In the films screen the group menu does open, but the lock entry is missing. Its slot is computed and nothing fills it, so users cannot lock or unlock a group there either. The guide should open the same kind of group menu the films screen has, and both menus should end with a working lock/unlock entry. Parental control over groups should be reachable from either screen.

In `GroupMenuListener`, the EPG branch (action type 0) does nothing. It never casts the host, never builds items and never shows a dialog, so the press is silently dropped. The films branch already builds rename, hide, an optional delete for custom groups and an optional order entry. It then records `syncIndex2` as the list size but never adds the entry. The index points past the last item, the entry cannot be tapped, and the click listener's lock handling is unreachable.

For the guide I want the same shape as the films menu. I also have to guard against stale actions. The action carries a playlist/request id and a session id captured when it was queued. By the time it runs, the user may have switched playlists or sessions, or the fragment may be detached. So the menu opens only if `groupMenuRequests.isCurrent(actionPlaylistId)` holds, the session manager's current id equals the captured one, `isAdded` is true and `EpgFragment.isGroupMenuEnabled()` returns true. Otherwise it returns without any UI. I still need to check that every fragment member I use exists with the expected types: `groupMenuRequests`, `sessionManager`, `groupPlaylistId`, `groupAdapter`, `groupTitle` and `onGroupMenuShown`.

The order entry is shown only when reordering makes sense. That needs at least two groups with positive ids in this group's playlist, and a `pgid` of -1 counts groups from any playlist. Counting stops once it passes one. A group whose own id is not positive never gets the entry, and neither does a null adapter. Indices are taken before each optional add, with -1 for an absent entry, so `GroupMenuClickListener` can map taps back to actions. The lock entry always goes last, so its index equals the list size before it is added. For a custom group with siblings that gives delete at 2, order at 3 and lock at 4. A lone non-custom group has lock at 2. I could compute indices after building the list, but taking them up front keeps the two hosts identical and makes the mapping easy to check.

The guide dialog uses `DialogUtils.themedContext(0, ...)` with `AlertDialogTheme`, and the click listener gets the trailing argument 0, where the films branch passes 1. It also gets a `GroupDismissListener` in mode 2 through `DialogUtils.onDismiss`, so dismissal restores guide state. `onGroupMenuShown()` runs just before `show()`. That means importing `EpgFragment` and `GroupDismissListener`. For films, I only need to add `syncRequest.label(filmsActivity)` at `syncIndex2`.

The menu entry is useless without its handler. `GroupMenuClickListener` needs a `which == copy` branch for both hosts that calls a new `DialogUtils.onPrepare`. It takes the active user id, the listener's playlist id, the group id, the display name, a close callback and a changed callback. Those two ids need not match. `onPrepare` asks for the parental PIN. The unlock side goes into `GroupUnlockChoice`, which runs the change on the lock manager's executor and broadcasts `ACTION_GROUP_LOCK_CHANGED` with `extra_is_locked` false. When the screen is resumed, it calls the callback and shows a toast. The guarded callback's mode 0 reads guide members of a different shape, so I replace its body with just `dispatch.run()`.

Tests should pin down several cases. No dialog opens when the request id is stale, the session id changed, the fragment is detached or the feature flag is off. The item order and the delete, order and lock indices must be right for custom/non-custom groups with and without siblings, including `pgid == -1` and a group with a non-positive id. The films menu must now list the lock entry at `syncIndex2`, and tapping it must reach the lock flow.